Opening a player's web link (a /players/<slug> address such as luke-humphries) in the app does not reach that player. MainActivity should resolve the slug and open the player screen for the matching player, as tapping that player in the players list already does. Shared player links currently do not land on the player, which is what users expect.

MainActivity already handles the bare /players link by showing the players list, and a tap on a row starts PlayersActivity with the player's id in the "player_id" extra. A link carrying a player slug after /players has no id in it, so the slug has to be matched against player data before PlayersActivity can be started. That data probably comes from a feed or a cache, so the lookup is asynchronous and the activity gets started some time after MainActivity's setup. Matching on the slug rather than trying to read an id out of the URL fits how these links are written. What happens when a slug matches nobody still needs a decision. The sensible fallback is probably to stay on the players list.

The test should send a view intent for /players/luke-humphries to MainActivity against the players feed in src/test/resources/players. Because the start is asynchronous, it should poll with awaitTrue until a started activity appears. It should then assert that the started activity is PlayersActivity and that "player_id" is "101". That is the same id the list tap produces, so both paths agree. I'll also update the class comment to mention a player's link.